Screen tests that run under Robolectric cannot reliably check what a screen shows once its data loads. The Rx work runs on io threads and posts results to the main looper, so asserting right after setup is racy. Tests need a shared, bounded way to wait for the screen to settle.

Right now the test support class only clears the app's singleton sources between Robolectric tests, so each test can get a fresh context. Screens like the main activity load through Rx on io threads and deliver results on the main looper. Under Robolectric that looper does not run by itself, and the io thread may not have finished yet. A single idle call can run too early, and a plain sleep never drains the looper. So I am adding a static helper that idles the main looper, checks a Callable<Boolean>, and sleeps 50 ms between tries, for at most 100 tries, which is about five seconds.

It returns false instead of throwing when the bound runs out, so the caller's assertTrue reports the failure. I am keeping it generic instead of tying it to a view. The main-screen test can then wait on the default point name and the unread mark, and later on the name changing after the point list returns. The point list test keeps its own idleFor loop because that one also has to run layout passes. Any new test should check that a condition which never holds gives false after the bound runs out, and does not hang.